Price configuration for the VPN tests can end up mixed. When the CMS entry's four price groups (A–D) are being stored while the default refresh runs, some groups may hold CMS values and others defaults. The four groups should always come entirely from the CMS or entirely from the defaults, so users see a consistent pricing test.

Today PriceConfigManager stores the t_a, t_b, t_c and t_d groups with four separate prefs.put calls, once all four are present. Separately, CmsVpnConfig.refreshConfigs reads the D group through getPriceInfoD. If D is missing or its freeDay is 0, it calls applyDefault, which rewrites all four groups. Nothing orders these two paths. So refreshConfigs can see D as missing just before the CMS writes land, then apply defaults over some or all of the freshly stored groups. It can also interleave with the four puts and leave a mix. The root problem is that the check and the default write should form one step, and the four CMS puts should form another, but neither is atomic against the other.

I'll guard both with one monitor, the PriceConfigManager.class lock. The CMS puts go inside it. In refreshConfigs, the getPriceInfoD check and applyDefault both move inside it, so the decision is made on current data. A class-level lock is used because refreshConfigs creates a new PriceConfigManager, so an instance lock would not be shared. A single shared prefs transaction might look tidier, but applyDefault probably writes through its own calls, so the lock covers both paths without reworking them. I still need to check that applyDefault does not take other locks that could deadlock. A test should run the CMS store and refreshConfigs concurrently and assert that all four groups come from one source, with CMS groups never overwritten once stored.